In LotteryRxApi, two unrelated values share the generic local name "temp". One is the SDK system property read in checkSiteUrl to pick the partner site and server URL. The other is the new ParserObserver registered in getNewInsertParserObserver. The name says nothing about either, so readers have to trace each use to work out what a branch is comparing or what is being returned. The local variables should carry names that say what they hold, with no change in behaviour.

In checkSiteUrl, the value of "persist.sys.fxc.sdk" is read into a local called temp. It is logged as "prop = ..." and then compared in turn against IQIYI_SITE, "ALI", BESTV_SITE and the three TEST_ variants. Each match sets site and url. In getNewInsertParserObserver, a second, unrelated temp holds the ParserObserver built from the response. It is added to parserObservers and returned. Nothing is wrong at runtime. The only problem is that the name hides meaning, and the same name means two different things in one class.

For checkSiteUrl I'll use "prop". The log line already prints "prop = ", so the variable will match the output it produces. The name also makes clear that the branches are keyed on a system property. I thought about something more specific such as "sdkType", but prop fits the existing log text and means less churn. In getNewInsertParserObserver the obvious name is "observer". It is only a rename: the getprop calls, the default values, the order of the comparisons and what ends up in parserObservers all stay exactly as they are. The testUrl local already has a clear name and stays as it is. This matches the other naming cleanups being made in the same pass.

Both variables are method-local, so nothing outside these two methods refers to them. I should still check that no field or parameter named prop or observer is shadowed. No new test is needed. The existing behaviour should hold: each property value still maps to the same site and url, and the returned observer is still the one added to parserObservers.